The signing terminal class has misleading internals. The field holding the PKCS#11 slot is called an index, yet it goes straight to C_OpenSession as a slot identifier. That invites someone to pass a position in the slot list where an actual slot ID is needed. The key/certificate ID field is also named differently from the constructor argument it comes from. The pkcs11 field uses a fully qualified type even though the constructor uses the short name. The signing setup sets mechanism fields that are already set. Behaviour must stay the same, but the code should say what it means.

Right now SignatureTerminal keeps a `slotListIndex` and passes it directly as the first argument to `pkcs11.C_OpenSession`. PKCS#11 wants a slot ID there, not a position in the slot list. The name does not change what the code does, but it misleads whoever builds these terminals into thinking a list position is wanted. I'm renaming it to `slotId` in the field, the constructor parameter, and the C_OpenSession call. The constructor parameter is named `keyAndCertificateID`, but the field it fills is `keyCertificateId`. I'll make the field match the parameter so the assignment and the CKA_ID template use one name. The field type is written as `sun.security.pkcs11.wrapper.PKCS11` while the constructor takes plain `PKCS11`. So the short name probably already resolves to the same class, and I'll use it for the field too. I should still check the imports to be sure they are the same type.

In the signing path, `new CK_MECHANISM(CKM_RSA_PKCS)` is followed by setting `mechanism` to CKM_RSA_PKCS again and `pParameter` to null. The constructor with a mechanism argument presumably already sets both, so those two assignments do nothing and I'm dropping them. The mechanism passed to C_SignInit should stay the same. Callers use positional arguments, so renaming the parameter breaks none of them. Still, I'll look at where terminals are built to see whether any caller computes a list index rather than taking the ID from C_GetSlotList. If one does, that is a real bug to fix separately, not something this rename settles.

Tests should show that signing still opens a session on the slot value given to the constructor. They should also show that the private key lookup still filters on the given ID bytes, and that C_SignInit still receives an RSA PKCS mechanism with no parameter.